Several Robolectric activity tests each repeat the same low-level steps. They confirm an alert dialog by casting the latest dialog to AlertDialog and clicking its positive button. They hand an activity's result back to its caller through shadowOf(...).receiveResult. Some also keep private helpers for editing, picking and photo selection. This clutters every test and makes the pieces drift apart. Each of these common UI actions should be written once, in the shared test app helper, and the tests should call it.

In SettingTest's logout path I click tv_Loginout. I then confirm by casting ShadowDialog.getLatestDialog() to AlertDialog and clicking BUTTON_POSITIVE. After that I call shadowOf(main).receiveResult with setting's intent, result code and result intent. CustomTripTest, EditProfileTest and GuideApplyTest do the same confirm and hand-back by hand, or through their own private pick, ok, edit and type helpers. So there are several copies of one idea. I'll put pressOk and handBack(caller, finished) into TestApp, next to click, waitFor and startNext. The dialog-picking, editing, date-picking and photo-picking helpers go there too.

For SettingTest this means two calls in place of two long lines. The imports for shadowOf, DialogInterface, AlertDialog and ShadowDialog are then unused here and can go. handBack has to forward the finished activity's own intent, result code and result intent to the caller, exactly as the inline code does. That way the later checks still mean the same thing: the userId preference is cleared, rl_login is VISIBLE and rl_userinfo is INVISIBLE. pressOk must still act on the most recent dialog. The test's assertions stay as they are. They prove the helpers keep the old behaviour when the refactored tests pass.